When a new chat user is created for the first time, the record is written with the username and secure id, but nothing happens afterwards, and the app never picks up the freshly stored user. The user should be reloaded once the write finishes, so later steps work with the persisted record.

Right now onDataChange in UserCreateListener checks whether the snapshot value is null. If it is, it removes the username node, calls setValue with a ChatUser built from username and secureId, and then sets uid on repository.currentUser in place. The write is fire-and-forget. Nothing reacts when it completes, so the stored user is never loaded back. Also, because the in-place uid change does not reassign value, currentUser observers never learn that anything happened.

The fix I want is to hook into the completion of that write and not reload right after calling setValue, since that would race the write. setValue accepts a completion listener, so I pass a UsernameRetryListener that takes the repository and secureId. It probably reloads the user by secure id and likely handles a failed write by retrying. That class is new and goes in its own file. A test should show that completion triggers exactly one reload with the same secureId, and that the branch where a record already exists does not trigger one.